Style tiles under Advanced in the generation chat, and the "Style: …" line in the result viewer, do not show the style titles from the localization the backend returns. Users should see readable, localized names such as "Anime" and "Photo" instead (issue 34).

Today the chat job test waits until every cached style in `dynamicStylesDao` has its `dynamicStyleInfoDb` filled, picks the selected style's id, and goes straight to Generate. Nothing checks what text the tiles show. The style info is cached, but the tiles probably still render from the raw style record, not from the localized title in that info. The fix itself probably belongs in how the style list and the viewer build their labels from the cached localization, and that code still needs a look.

The test should pin down what the user sees. After the styles are cached, I tap "Advanced" and require nodes labelled "Anime" and "Photo", the titles from the stub's localization. Looking up nodes by title is a more direct check than comparing view-model state. The result viewer test gets a matching "Style: Anime" check, which needs a `node` import from `MainScreenKit`. An edge case is a style whose info lacks a title, and its fallback label needs deciding.